The server latency tester leaks resources every time it probes a server. The duplicated file descriptor handed to the protect call is never closed. On an error path the socket is left open. When the wait for the probes is interrupted, the interruption is swallowed and the method goes on to compute a time from incomplete results. Repeated latency checks should release every descriptor and socket, and they should respect thread interruption, so long sessions do not run out of file descriptors.

Today the per-probe method creates a Socket, binds it, and wraps it with ParcelFileDescriptor.fromSocket. It dups that wrapper and passes the dup's FileDescriptor to a reflected protect method. Neither the dup nor the original wrapper is ever closed. If anything throws, the catch returns 2000 and drops the socket without closing it, because socket is declared without an initializer before the try. I will initialize socket to null so the catch can close it quietly. I will also put the invoke in a try/finally that always closes the dup. Closing fd is trickier. Before Android 10, fromSocket seems to wrap the socket's own descriptor rather than a copy, so closing it there would probably break the socket before connect. I will close fd only when SDK_INT is at least Q. That brings in the Build import. A simpler blanket close would be wrong on older devices.

In the aggregating method, the InterruptedException from latch.await() is only printed, and the code then averages whatever probes have finished. Instead I will restore the interrupt flag and return 2000 right away, the same failure value used elsewhere. Tests should check three things. After many probes, the descriptor count stays flat on both pre-Q and Q+ devices. A probe that fails still closes its socket. An interrupted aggregate returns 2000 and leaves the thread's interrupted status set.